The download window's wording and look can only be changed in limited ways today. Site owners want to be able to supply their own text files next to the page and pick which file is used by name and extension. They also want to fall back to the bundled, locale-based texts, and to set the window's background colour and the alignment of the button row. Without this, deployments can't match their site. The behaviour needs a test.

The test class already drives the window through Hosts.start with a settings array and a document base, and it has helpers such as text(frame) and ui(frame). I want a test for this feature, which I'm calling job 17. It writes two candidate text files into a temporary document base: download.txt sets the title, a background colour and left button alignment, and download.properties holds a different title. Asking for the ".txt" extension through localeresourcesextension must pick download.txt, giving "Fetch a.txt". The panel background must come out as #336699. The Save button's parent panel must be anchored WEST in its container's GridBagLayout.

Checking the layout constraint directly is sturdier than comparing pixel positions. I still take a screenshot for inspection. A second start with localeresources set to true must ignore the document-base files and use the class-path text for the locale, which gives "Download a.txt". That covers the fallback case and makes sure the .properties decoy is never read by accident. The production side has to read these keys and apply them. I still need to check that the existing property loading handles the extension choice.